The resident review screen no longer builds, because its view model now exposes the result stream and the item list as Kotlin properties instead of getter functions. The activity needs to read them the property way, so that refresh, the empty state and the list adapter keep working.

The activity collects from `viewModel.getResultFlow()` and reads `viewModel.getItems()` in two places. The first is right after a result arrives, to pick between the list and the empty layout. The second is as the backing list when the `BaseQuickAdapter` is first built. The view model now exposes these as `resultFlow` and `items` properties, so the explicit getter calls no longer resolve. Other activities are being moved the same way, for example `isAllSelected`. The fix is to read the properties directly.

I leave the logic alone. `updateEmptyState` still runs before the code check, so failures still sync the layout. The adapter should still wrap the same live `items` list that later refreshes notify against. If `items` is now typed as a read-only `List`, the adapter's mutable-list parameter may reject it, as it did in the car and repair screens, so that type needs a look. A check should confirm that refresh, failure tips and the empty layout behave as they did before.